Signing in to a BBt account should rely on the server to check the password. The app should no longer compare it on the device, and it should not need the stored password back in the reply. A wrong password should end with the "check your username / password" message on the password field. The app should not stay waiting or sign in more than once. When a school-only account is first saved as an app account, sign-in should happen only after the save finishes. A failed save should tell the user whether the server or the network is at fault and close the waiting popup.

Today the sign-in handler takes the first row the server returns and compares `account.getPassword()` with the typed password. That needs the password in the reply. Once `bbtAccountSignIn` sends the password in its data, the server answers with a row only when the password matches, and the row has no password in it. So the local comparison has to go. In its place I check that the returned row's `getAccount()` equals `username`. A wrong password then yields no row. That probably falls through to the school-account check, which will also refuse it, and so ends on the `USERNAME_PSSWORD_ERROR_OR_SEVER_ERROR` toast with "请检查输入密码" on the field.

The school-only path has an ordering problem. It calls `saveBBtAccount` and then `bbtAccountSignIn` straight away, so sign-in can run before the row exists, and the sign-in handler may go down the same branch again. I will move the sign-in call into `saveBBtAccountHandler`'s success callback, so it runs once and only after the save. That handler's `onFailure` is empty, which leaves the waiting popup up. It should show `SERVER_ERROR` or `NET_ERROR` depending on `Utils.isNetworkConnected`, and then dismiss the popup. The retry checks compare `getTimes == 3`. I'll make them `>= 3` so a counter that goes past three still ends the attempt and does not slip by.

Tests should pin down several things. A wrong password for an app account ends on the combined error toast, with the field error set and no account stored. After a good sign-in, the stored account has a null password. Saving a school-only account leads to exactly one "check Authority success" log under the "SignInBBt" tag. The `HttpHelper` sign-in request also needs the password in its data, and it should stop logging that data.